On the renewal screen, coming back from the time picker with new start and end times sends two price requests: the computed price for the picked times, and a plain price reload from onResume. Whichever response arrives later sets the screen, so the picked times' price can be overwritten. Also, when the screen is opened with the share option, the share popup reopens every time the screen resumes, not just once. The picked times' price should stick, and the share popup should appear only on the first price load.

Right now onResume always calls initData, which reloads prices, and the price-load handler then runs initRenewalView-related setup and, if mShowShare is set, calls showPopWindow. Since Android delivers onActivityResult before onResume, a successful return from request 133 (resultCode -1, RESULT_OK) calls setStartAndEndTime and computeOrderReletPrice, and then onResume immediately fires initData as well. Two requests race, and the screen ends up with whichever answers last. The popup problem has the same root: mShowShare stays true forever, so every resume-triggered reload reopens it.

For the race, I set a one-shot boolean in onActivityResult before starting the compute, and onResume checks it, clears it, and returns without calling initData. I prefer this to removing the reload from onResume, since other resumes (returning from elsewhere) still rely on fresh prices, and to sequencing or cancelling requests through the presenter, which is heavier. The flag is only set in the RESULT_OK branch for request 133, so cancelled picks still reload normally. Clearing it inside onResume means one skip per pick only. For the popup, I simply clear mShowShare right before calling showPopWindow, making it fire once.

I also update the comments on onResume, the popup block and onActivityResult, which currently describe the double request and the reopening popup. A test should confirm that after a RESULT_OK from request 133 only computeOrderReletPrice runs and initData does not, that the next ordinary resume reloads again, that a cancelled pick still reloads, and that the share popup shows on the first load but not after later resumes.